Tapping "add media" on a new draft's cover opens the multiple-pick gallery tab, the same as for an ordinary card. The cover should instead offer the camera or the gallery, so a photo or video taken on the spot can become the draft's cover.

Right now onAddMediaClicked ignores which step it gets and always calls viewModel.selectTab(PickerType.Multiple). For a card that is right, but the cover is a different case. The editor activity probably has its own flow for the cover that lets the user choose camera or gallery, and the cover step never reaches it. I will branch on cardId.type. A Step.StepType.COVER step gets pushed into viewModel.cardTypeEvent, which the editor presumably observes to open its cover media chooser. Every other step keeps the multiple picker. I prefer routing through the existing event over starting the camera from the fragment, because the activity already owns the permissions and the result handling.

Other parts need matching work. SetCoverMediaContinuation should tag the new media's pageType as GuideSection.Cover so it is recognised as cover media. The camera capture test should be reworked to start from home's create button, tap the cover, take a photo and then a video, and assert that each comes back as the draft's cover. It should also assert that a non-cover card still lands on the multiple picker.